The shared view helper in com.bytedance.common.utility is named `k`, and its methods are just `b` and `a`. Every screen in the fantasy feature calls it to show or hide views and to set text, so lines like `k.b(loginButton, View.INVISIBLE)` say nothing about what they do. I want the class to have a readable name, UIUtils, that callers use directly. That makes the forecast page, rank list and prediction list code readable at a glance. On-screen behaviour must stay exactly as it is now.

In this forecast page class, every visibility change for secondary views goes through `k.b(view, visibility)`. That includes the live button in the start-state update, the pair in `switchVisibility`, the loading view in `pause`, and the share, login and invite-input trio in all three branches on login and `marked`. `topImage` is the one exception: it calls `setVisibility` directly. The helper presumably applies the given visibility to the view, but the class name `k` hides that. The code works, so the need is readability, not a behaviour fix.

I am renaming only the class and leaving its method names `b` and `a` as they are. Renaming the methods too would be clearer, but it would spread the change further, and I want this step to be purely mechanical. I also considered two other options. One was to route calls through this file's private `switchVisibility` or a new local wrapper. The other was to call `setVisibility` directly, as `topImage` does. Both would break the consistent single-helper pattern across screens and could subtly change behaviour if the helper does more than a plain set, such as checking for null. So every call keeps the same arguments and order, including the ternary for `liveButton` and the three-way branch on login and `marked`. Only the receiver changes.

The old name goes away, so every importer has to move at the same time or the build breaks. This page is one of them. The sibling `ForecastPageView` also uses both `b` and `a` for text, and `RankListActivity` and `PredictViewHolder` use the helper as well. There are probably more callers elsewhere, so I will search for `utility.k` imports before finishing. The unrelated `collection.d` import and the `d.a` interface stay untouched. Import placement is a cosmetic detail and can vary per file.

Verification is mostly a compile plus a check that no `k.` references remain. The behaviour tests should pin down a few things. `liveButton` should be visible when active and gone otherwise, with `topImage` inverted to invisible. `pause` should leave `loadingView` gone. When logged out, only the login button should be visible. When logged in and unmarked, only the invite input should be visible. When logged in and marked, only the share button should be visible.